The job list item on the Work screen no longer fits the code around it. The screen now keeps the poster's card as a staff entry (the same thing it passes on when opening staff), while the row still expects a bare worker card. Jobs without a known distance can't be listed, and the row is out of step with the current request-row, worker-card and item-content APIs. Also, tapping a row jumps straight to the author or card instead of opening the job first. I want the item to build against today's APIs and open the job detail on tap.

Right now WorkItemContent takes items as ChatMsg paired with a non-null Double distance. It holds cardOfDelegate as a MutableState of WorkerCard? and declares itself a Composable extension-function type on LazyItemScope, overriding invoke. It calls myCard.isFilled() as a function. It passes TaxiRequestRow a set of argument names (avatar, avatarName, km, hasCar, onEdit, declined, showDetails, sub, headline, avatarDrawable) that probably no longer match that component's parameters. WorkScreen now holds cardOf as a MutableState of StaffMember?, so the delegate types disagree. The sibling WorkScreenItemContent has already dropped the function-type supertype in favour of a plain class with an operator invoke taking the scope and index.

I'll follow that sibling pattern: drop the supertype and make invoke an operator fun with the same scope and index parameters. That way the caller keeps calling it like a function without the awkward composable function-type inheritance. I'll widen the distance to Double? so posts with no location can still appear, and pass it through as distanceKm. That depends on TaxiRequestRow accepting a nullable distance, which needs checking. isFilled becomes a property access, which probably reflects a change on WorkerCard. I'll check it rather than assume.

For non-employee posts, the tap handler now has to write a StaffMember rather than the raw card. I'll build one from msg.from, the card's fullName() or an empty string, the first photo if any, and the card itself. job.card can be null, so every access stays null-safe and an empty name is the fallback. Own posts still use the local filled card for display only. I'll remap the row arguments to the current names: photo, from, to, timeText, distanceKm, mine, onPhotoClick, onDelete, actions, cancelled, routeLabels, caption, highlight, onClick and captionIcon. onDelete gets a no-op, and actions, cancelled and routeLabels are false, since a job row has none of these.

The behavioural change is onClick. The row tap now goes to onDetail, so the job detail opens first, and the author or card is reached from there. onMessage is probably still computed and still writes cardOfDelegate, so I need to check whether anything else uses it. Tests should cover three things. Tapping a row sets the detail state to that message. A job with a null card yields a StaffMember with an empty name and no photo. A null distance renders without crashing. Call sites in WorkScreen need the new StaffMember state passed through.